In SdkTest, the installed-apps test types its provider through a separate interface import and then builds a second provider for the all-apps query. The test should use one provider, typed as the class it constructs, so it stays short and easy to follow.

Right now SdkTest imports `com.tappx.a.a.a.a.b.e` only to declare `e provider = new c(context)`. A few lines later it ignores that variable and builds a fresh `new c(context)` to call `a(false)`. The names here are terse and hard to read. Typing the variable through `e` adds an import and makes the reader work out how `e` relates to `c`. Creating a second instance also hides the fact that both queries come from the same object. I'll declare the variable as `c`, drop the `e` import, and call `provider.a(false)` on the same instance. This matches the cleanup I'm doing in ResultActitityTest, where `tts()` is fetched once and reused.

I'm assuming `a(false)` is callable on `c`. It already is, since the old code called it on `new c(context)`. Reusing the instance only stays equivalent if calling `a()` first doesn't change what `a(false)` returns. That is probably true for a provider that reads installed packages, but I'll check `c` to be sure. The assertions don't change. The user-only list still has the user app, its label and version code "17", and leaves out the system app. The full list has both apps and still has no entry with an empty name.